Across the app, the code carries casts that change nothing, such as casting the result of toString() to String or a getResponse() result to Object. They clutter the code and raise redundant-cast warnings. They should go, and the behaviour of each call site must stay exactly as it is.

In this activity there are two SOAP call paths. Each one takes envelope.getResponse(), calls toString() on it, and casts the result to String. toString() already returns a String, so the cast does nothing. Each reply is then checked with toLowerCase().startsWith("exp_"). When that check is true, the reply is treated as server error text. Otherwise, in the first path, the reply is treated as the Base64 of a whole database file. Removing the cast leaves all of this logic as it is. A null response would still throw at toString(), just as it does now.

I'm doing the same cleanup in the other classes. These are the (Object) casts on getResponse(), the (String) cast on Bundle.getString, the casts on typed list get calls, and the cast on toArray with a typed array. I'm not changing control flow anywhere. No new test is needed. The build just has to compile without the redundant-cast warnings, and the existing SOAP error handling has to keep working.